Home screen buttons show their labels wrongly after layout. Once a label is shortened with a trailing "." to fit a narrow button, it stays short even when the button later gets wider. On tablets the text is drawn larger than the size used to decide whether it fits, so it can still spill past the button edge. Labels should be fitted fresh on every layout from the text given to setText, using the same text size that is drawn. A stale image rectangle should also not linger once a button no longer has an image.

Right now the layout code in HomeButton truncates `label` in place. It loops, dropping one more character each pass and appending ".", until `measureText` fits the width `w`. Because `label` is overwritten, the next layout starts from the already-shortened text, and `setText` is the only way to get the full string back. The loop bound also reads `label.length()`, which changes on every pass after the first, while the substring is taken from `text`. The text size is set only after measuring, with the tablet size `textHeight + 3.0f` applied then. So truncation is judged at the base size, and tablet text can overflow the width it was checked against.

I'll keep the untouched string in a new field that `setText` and the constructor set, and restore `label` from it at the start of each layout. I'll bound the loop by the full text's length so it ends once every character is gone, leaving "." alone. I'll also move the tablet/phone `setTextSize` call ahead of the first `measureText`. I could have `setText` trigger truncation instead, but the available width is known only during layout, so layout is the right place. Keeping two fields is simpler than re-deriving the original text.

In the image sizing code, `imageRect` is only assigned when there is an image, so an old rect survives after the image is cleared. I'll set it to null in the else branch. The draw code probably already checks `image` or `imageRect` before drawing, but I should confirm that. Tests should cover these cases: a label cut at a narrow width grows back at a wider one; on a tablet, the cut text measured at the larger size fits within `w`; a width too small for any character yields "."; and clearing the image leaves `imageRect` null.